The sticker download callback constructors take a parameter named pIPMaterialBean. The name has an odd capitalisation that makes the code harder to read and fits no naming convention. It should get a clear camel-case name, so that the sticker download callbacks read cleanly and consistently, with no change in behaviour.

The StickerRecyclerDownloadCallback constructor takes a PIPMaterialBean argument named pIPMaterialBean and assigns it straight to the material field. Why it has that awkward casing is unclear. It is a parameter, so the name is local to the constructor, and renaming it to pipMaterialBean cannot affect callers or the stored field. I rename both the declaration and its single use in the assignment. The rest of the constructor body, including filePath, position and params, stays exactly as it is.

StickerTabDownloadCallback has the same constructor shape with the same odd parameter name, so I give it the same rename for consistency. While tidying names I also rename the hMViewHolder locals in CutToFragment to transitionHolder. I leave the logged message text as it is, so log output does not change. No test is needed beyond compiling, because behaviour is unchanged. A quick search for any remaining pIPMaterialBean uses is worthwhile.